When something fails on the settings screen, the user sees nothing: the error message from the presenter is silently dropped. It should appear as a short on-screen message. The confirmation dialog's positive button should also take its colour from the app's own theme, not from the auth SDK's resources.

SettingsFragment does not override showError. It probably inherits it from SettingsView, where the default body is empty, so any failure the settings presenter reports goes nowhere. I want the fragment to override showError and forward the text to showMessage from PresenterFragment, which shows a short toast through showToast. I prefer that to the static ProgressView.showMessage(context, msg) helper, which needs an explicit Context. The fragment's context can be null, as the dialog code already allows for. The base-class method keeps that concern in one place.

The dialog also colours positiveButton through ru.evtatia.sdk.auth.R.attr.colorPrimary. That ties this screen to the auth SDK's R class. I'll resolve colorPrimary through the fragment's own R instead. I still need to check that R resolves to the app module and that the attribute is defined in its theme. The negative button's android.R.attr.textColor stays as it is, and so does the null-context guard. A test should check that an error from the presenter produces a visible message, and that the positive button gets the theme's colorPrimary.